The ad display code passes a per-request parameter object around under the opaque type name `o6`, and the helper that builds it from an Intent and sends analytics events lives under the equally opaque `oq4`. Anyone reading `AdManager`'s show methods (banner, native, interstitial, reward) or the activities that call them cannot tell what these values are without digging through the helpers. The goal is for these types and the helper calls to carry descriptive names across the ad manager, the ad views and the calling activities. Behaviour must stay exactly the same.

In `AdManager` every show path takes an `o6` argument: `showBanner`, `showNative`, and the fallback walkers `tryShowBanner`, `tryShowInterstitial`, `tryShowNative` and `tryShowReward`. Each of the walkers takes a sources list and an index. They pass the value through untouched and do not interpret it. Callers such as `MainActivity`, `ArticleActivity`, `UserInfoActivity`, `SetAlarmActivity` and `DrinkWaterResultActivity` get it from `oq4.d(getIntent())`. The ad implementation class `e` stores one in its field `o` and receives it in `t`, `u`, `v` and `w`. Neither name says what the thing is. That is the whole problem. Nothing is functionally broken.

From how it is used, `o6` is the per-request ad parameter bundle, so I'm calling it `AdParams`. `oq4` does two unrelated jobs. It pulls those parameters out of an Intent (`d`), and it also sends analytics events (`l`, `p`, called from `RewardLockView`). I'll rename the class to `EventLogger` and give its methods meaningful names: `parseExtras`, `sendChannelEvent`, `sendEventWithType`. I considered splitting intent parsing into its own class, since it is not really logging. That would move method bodies and widen the change. For now a pure rename keeps the risk at zero, and a split can come later.

It has to be a rename everywhere or nothing, because each use is a type reference that must still compile. That covers the imports and the parameter types in `AdManager`. It also covers the overridden signatures in `e`, which must match the abstract ones in `k5`, so `k5` probably needs the same edit. Then `RewardLockView.SlotDataProvider.getAdRequest` and its `loadAd`, the `adRequest` field of `AdLoadingView`, and every activity calling `oq4.d`. Any other implementer of `k5` or `SlotDataProvider` still needs a look. The class file itself gets renamed as well. Reflection or keep rules that refer to the old names by string would be missed by the compiler, so I'll search for them. Argument order and method bodies stay as they are.

Testing is mostly a matter of building. Beyond that, I'll check that `parseExtras` on a given Intent yields the same params the old call did. I'll also check that a banner shown from `MainActivity` and a reward flow from `RewardLockView` still reach the ad implementation with the same params object and still send the same analytics events.